The activities set window flags with bare magic numbers, 128 and 1024, and need comments to explain what those numbers mean. In the panel code, the fragment returned by the panel's mode-fragment getter is cast to Fragment although it probably already has that type. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that keep-screen-on and fullscreen read clearly in the code itself, and that unneeded casts are gone. Runtime behaviour must not change.

In onCreate the activity calls addFlags(128), then setFlags(1024, 1024), hides the support action bar, and then calls addFlags(1024) again. A comment is the only thing that says 128 keeps the screen on and 1024 sets fullscreen. Those integers are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. I can name the framework constants directly and delete the comment, because the names explain themselves. I'm not adding constants of my own: the platform already defines these names, and a local alias would only hide them again. The repeated fullscreen addFlags after hiding the action bar looks redundant, but I'm leaving it in so behaviour is exactly the same, just written with the named constant. The same cleanup applies to the main menu activity. There it is worth also replacing the other literal values: "mounted", the pick action string, "output" and -1 become their framework constants.

In the two methods that add and remove the panel transaction, modeFragment is set from a cast of panel.getModeFragment() to Fragment. The cast can go only if that getter already returns the same Fragment type the transaction uses, whether that is the framework or the support version. I still need to check that against the panel class. If the types differ, dropping the cast fails to compile, and that would be the signal to stop. There is nothing new to test for this work. A build plus a quick check that the screen stays on and shows fullscreen, and that panels still attach and detach, covers it.